The generated binding classes for the stock screen and its sibling screens don't work with the standard Android data binding library. They extend a base class from an `android.a` package and override single-letter methods such as `a`, `b`, `c` and `e`. It is unclear what these refer to, and they don't match the library's `ViewDataBinding`/`DataBindingComponent` API. The classes should compile against the real library and override its real lifecycle methods, with names people can read. Behaviour must stay the same: slot layout, dirty-flag handling, title propagation to the included title bar, and `bind(View, DataBindingComponent)` tag checking.

Today `StockActivityBinding` extends `p` and takes a `d` in its constructor and in `bind`. The constructor does three things:
- It calls a five-argument `a(...)` with a count of 4 to get the bindings array.
- It calls `b(commonViewTitle)` on the included title binding.
- It calls `a(root)` and then `invalidateAll()`.

It overrides `a(int, Object)` for variables, `a(int, Object, int)` for field changes, `b()` to run bindings and `c()` to report pending work. It calls `e()` to schedule a rebind. The static block builds a `b(4)` and calls `a(...)` on it to register the `common_view_title` include at slot 1.

The core problem is that `a` and `b` each mean several unrelated things, told apart only by their parameter lists. Here is what each one corresponds to in `ViewDataBinding`:
- The five-argument `a` is `mapBindings`.
- `a(View)` is `setRootTag`.
- `a(binding)` inside the bindings pass is `executeBindingsOn`.
- `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`.
- `b(binding)` is `setContainedBinding`, and `b()` is `executeBindings`.
- The type `b` is the nested `IncludedLayouts`, and its `a(...)` is `setIncludes`.
- `c()` is `hasPendingBindings`, and `e()` is `requestRebind`.
- `p` and `d` are `ViewDataBinding` and `DataBindingComponent`.

Until these are real names, the class cannot link against the library, and nobody can tell which overload a call resolves to.

I'm doing a straight rename to the library's API and leaving the logic untouched. Another option is a thin adapter base class that keeps the short names and forwards to the real ones. I don't want that: it adds a layer that every binding inherits through and keeps the unreadable names alive. I'll write `IncludedLayouts` fully qualified as a nested type of `ViewDataBinding`, so the static field's type is unambiguous without another import.

These points have to stay identical:
- The slot numbers: 0 root, 1 title include, 2 `tabLayout`, 3 `vPager`.
- The count of 4 passed to both `mapBindings` and the `IncludedLayouts` constructor.
- The dirty-flag arithmetic. `setTitle` ORs in 1. `invalidateAll` sets exactly 2 and also invalidates the title binding. The bindings pass pushes the title only when the flags and 3 are non-zero.

Since `b` had two meanings, I have to be careful with comments. The constructor comment about the first pass after construction should name `executeBindings`. Any comment about the count in the static block refers to the `IncludedLayouts` constructor, not `setContainedBinding`.

This change cannot stand alone. The same rename has to land in every binding that extends `p`. That includes `CommonViewWebviewBinding`, `TransferSuccessActivityBinding` and `TransferPayActivityBinding`, and probably `CommonViewTitleBinding` itself, because this class calls `hasPendingBindings()` and `invalidateAll()` on it. Any code that passes a `d` into `bind`, or calls the old letter methods on these bindings, also needs updating. That probably includes the binding mapper and activities, and still needs a look across the project.

Tests should pin down the following:
- `bind` accepts a view tagged `layout/product_activity_stock_0` and throws for a null or different tag.
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(16, title)` returns true.
- After `executeBindings`, the included title binding receives the title.
- `invalidateAll` leaves exactly the full-invalidation bit pending and also invalidates the included title binding.
- A pending flag on the title include alone makes `hasPendingBindings` true.

Together these confirm the renamed overrides are actually the ones the library calls, not stray overloads.